NetScreen log unification breaks when a session's DURATION field is not a String: the cast fails and the end time is never computed. Separately, logging out a user leaves stale source entries behind, because only one matching entry gets removed. Both should work reliably.

Whether or not START_TIME is set, the unifier reads DURATION from the data map and casts it to String before passing it to Integer.parseInt. If the parser has put a number into the map instead, that cast throws a ClassCastException and the DATE_STRING adjustment never happens. I'll take the value as a plain Object, keep the null check, and parse its toString(). That handles both String and numeric values without adding type checks. A non-numeric string still fails in parseInt, just as it does today.

In the logout branch, the comment says every source entry for the user should be dropped. However, temp.values().remove(uname) drops only the first mapping whose value equals uname. Calling removeAll with a singleton collection clears them all. I need to confirm that java.util.Collections is imported. Tests should cover DURATION held as an Integer and as a String, and a user mapped from several sources who is fully cleared on logout.